The recent-search helper uses a bare 1 as the suggestions database mode, both when clearing history and when reporting the mode. A reader cannot tell what 1 means. The mode should be expressed with the platform's named value, with behaviour unchanged.

Right now RecentSearchHelper builds a SearchRecentSuggestions with the literal 1 as its mode before calling clearHistory. getRecentSearchMode also returns 1, and its doc comment has to explain that 1 is DATABASE_MODE_QUERIES. The comment above the clearing code warns that the authority and mode must match what getRecentSearchAuthority and getRecentSearchMode report. Two separate literals can drift apart. I'll use SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES in both places, import it, and cut the doc comment down to the reminder about keeping the modes in step.

I'm using the platform constant rather than a private constant in this class. The value is defined by the framework, and any provider or caller that reads getRecentSearchMode should mean that same value. I expect the integer to stay 1, so there should be no change in behaviour. The activity that switches request code 1003 to a named constant does the same kind of cleanup. A test should check that getRecentSearchMode equals DATABASE_MODE_QUERIES. Whoever registers the suggestions provider with this mode probably deserves a look for the same literal.